Per-point formatting on chart series is applied unreliably during page rendering. The renderer finds each point's entry through a different collection accessor than the rest of the code, such as text-style propagation, and it looks entries up by position instead of by point index. It also decides whether to inherit series formatting by checking different style parts from the ones it then fills. As a result, points with sparse or partial per-point formatting can get the wrong inherited fill or line, or none. Rendering should resolve each point's own entry and fill exactly the parts that are missing.

In both rendering loops the code walks the series' points by j, taking the total point when j equals the count, and fetches the per-point entry with series.getChildEntries().getEntryAt(j). It skips the point when there is no entry or no shape. In the first loop, point styles are touched only if the entry has one of three parts. The presence test uses getLabelStyle, getTrackStyle and getAnchorStyle. The refill, however, reads getFillFormat().getFillType() and getLineTrack().getMode(). So the part being tested and the part being filled are not the same object pair.

I see two probable causes. First, getEntryAt(j) reads as positional access. When only some points carry their own formatting, position j need not be point j, so a style could land on the wrong point. A lookup keyed by point index, a find like the one RunProperties already uses on the series entries, avoids this. Second, the gate checks the label and track style holders but fills the fill format and line track. An entry that has only a line track may not open the gate at all. An entry that has a label style but an empty fill is refilled through a different route than the one the check implies.

I want one collection accessor shared by the renderer and the style code. That is getErrorBarSet() here, and in TextStyle the errorCache is walked with size()/get(j). I also want the presence checks to test the same parts that are refilled. Each part gets a plain getter that returns null when the part is absent. Filling goes through a getter that creates the part on demand. This keeps the existing semantics: nothing is touched unless some part already exists, and within the block each part is refilled only when absent or at value 0. Checking the lazily creating getter for null would always succeed and make the gate pointless, so the non-creating getter has to be the one in the condition.

Edge cases need care. The second loop's gate also opens for style-code series types and for series type 78, even when the entry has no parts. There, creating the fill and track on demand is expected, because the drawing and text handler codes decide whether to apply them. The marker branch still uses getAnchorStyle and getMarkerState, and I keep it as it is. The null-entry continue must stay, because find probably returns null for points that have no entry. Other callers, RunProperties and TextStyle, need to move to the same set with size/get/find. Further callers of the old accessors probably exist and still need a look.

Tests should cover several cases. A series with an entry only for a non-first point should render that formatting on that point and not on point zero. An entry holding only a line track should get its fill inherited. An entry with no parts in an ordinary series should stay untouched, with no fill or track created. The total point at j equal to count should still be resolved.